The hand-maintained view binding classes in app.ui.binding have numbered placeholder names, such as ProgressListBinding2, SearchBinding2 and EmptyStateBinding2. These names say nothing about which screen or layout each class serves. The classes should be renamed to match what each binds, and every caller should be updated, so readers can find the right binding quickly.

MyTimeLogFragment keeps a public ProgressListBinding2 field. Its view-creation path looks up head, linearLayout22, recyclerTimeLog, timelogView, txtFilter, txtSwitchMy and wp7progressBar one at a time, then builds the binding from the cast root ConstraintLayout and returns its rootView. If a lookup fails, it records the missing id instead. Nothing about this behaviour needs to change. Only the type name is the issue: a suffix like "2" tells nobody which screen the class is for. Several sibling classes have the same problem, including SearchBinding2, FabListBinding2, ListItemBinding2, HeaderBinding3 and the nested EmptyStateBinding2.

I am renaming the binding class to FragmentTaskAllStaffBinding and leaving its constructor signature and fields as they are. In this fragment that means updating the import, the field type and the constructor call. The arguments stay the same and in the same order. The renames span many files, so the other referrers probably need a look, for example ExpenseListBinding and LoadingListBinding, which now hold EmptyScreenBinding fields. A compile of the whole module is the real check. A test should confirm that the fragment still inflates and returns the root, and still reports the missing id when a view is absent.